The language selection screen keeps its views in fields whose names don't match what they hold. The clickable English and Malayalam rows are called engText and malText, and the labels are engBox and malBox_1. Anyone reading the code or the test is misled. The fields should be named for what they are, with no change in behaviour.

In Language_selecter, the LinearLayouts bound to english_box and malayalam_box live in fields called engText and malText. The TextViews from english_label and malayalam_label sit in engBox and malBox_1. The root is rl, the content layout is malBox, and the context is _Cont. The names are effectively swapped, so highLightEng reads as setting a background on "text" and a text colour on a "box". I'll rename each field to match its view id: englishBox, malayalamBox, englishLabel, malayalamLabel, rootLayout, contentLayout and context. I'm renaming rather than adding aliases because the fields are public and the test reaches into them, so keeping both names would only keep the confusion.

The fields are public, so every reference has to move with them. That includes the click listeners, the highlight methods, the duplicated content_layout lookup, and ScreensTest. The test should keep proving the same behaviour: clicking malayalamBox selects Malayalam and clicking englishBox selects English. It should also still check the check icons and the saved preference after continueBtn. Other places that use these fields probably need a look too.